The Weibo and QQ app credentials live in a class named `WeChatConfig`, and several copies of that class exist under different packages. The Weibo login authenticator reads its app key and redirect URL from there. These credentials should come from one shared-SDK config, so WeChat settings stay separate from the others.

Right now `WeiboAuthenticator` imports `app.config.WeChatConfig` and passes `weiboAppKey` and `weiboRedirectUrl` into the `AuthInfo` constructor, along with the fixed scope string. The Weibo sharing code and `QqAuthenticator` pull their keys the same way. The class name is misleading, since it holds non-WeChat values. The import path also varies: elsewhere I see `app.social.WeChatConfig` and `mp.WeChatConfig`. I want one owner for the Weibo and QQ values, and `WeChatConfig` should keep only WeChat values, moving to a `wechat` package.

I'll point the authenticator at `share.config.ShareConfig.WEIBO_APP_ID` and `WEIBO_REDIRECT_URL` and leave the activity argument and the scope unchanged. The same swap is needed in `WeiboShare`'s three `AuthInfo` sites and in `QqAuthenticator`. Callers that still need WeChat values have to move to `wechat.WeChatConfig`. The values themselves must stay the same as today. A check should confirm that the new constants equal the old ones and that Weibo login still registers.